When the terms-and-conditions dialog has a section's full text open and the screen is recreated, for example on rotation, the restored full-sections dialog comes back without its text. This happens because the terms are loaded again only after it is restored. The open section should fill in again once the content arrives. A test should cover this alongside the existing e-mail-link text check.

Today the test shows TCDialogFragment, taps the "Bonus rules" section, and checks that TCFullDialogFragment, a child of the dialog, shows the text between two e-mail links in full. The test never recreates the activity. After recreation, the child fragment is restored before TCDialogFragment has fetched the content again. It probably builds its view from content that is not there yet, and nothing tells it to rebuild once the data arrives. In TCDialogFragment, the block that applies the loaded content sets the labels and enables the accept and reject buttons, but it does nothing about a child that is already open.

My fix goes in that content-applied path. If a TCFullDialogFragment is found by its tag in childFragmentManager, I detach it and attach it again with commitNowAllowingStateLoss. Its view is then recreated against the loaded content without changing its own code. When no child is open, nothing happens.

For the test, I keep an ActivityController instead of the activity. The `full` lookup has to resolve through the current activity's fragment manager, because the old `dialog` reference goes stale after recreate(). After controller.recreate(), the test idles until the full view again shows a text starting with "Mail".